Every request-building method in the Parrot device API class stores the call it builds in a local variable and then returns that variable on the next line. The variable adds nothing: it repeats the full response and failure generic types on each method and makes the roughly twenty near-identical methods harder to scan. Please tidy these methods so each one returns the built call directly. Nothing else should change: the same endpoints, method names, headers, signatures, response types and failure handling. This is a readability cleanup only.

Each method in ParrotDeviceApi builds a ParrotApiBody payload, sets its method string (for example "application.check", "migration.googlePlay.remove" or "device.connect.switch") and its data. It then calls newCall with a request built from newRequest(url), and passes the response class and ParrotFailureResponse.class. Most requests also get the app id, device id and signature headers. The result goes into a local `call`, typed with the full ApiCall generic pair, and is returned on the next line. The local is never read or changed anywhere else, so it is pure noise. Its declared type also duplicates what the method's return type already states.

The fix is to return the newCall expression directly in every such method. I do this uniformly, starting with the register method and going down to the device-connect switch method, so the file keeps one consistent shape. I could instead pull the shared header chain (app id, device id, signature) into a helper, since the code clearly suggests it. But that is a bigger change in behaviour-bearing code. It would also have to handle the register method, which has no device headers, and the check-application method, which wraps the body in DelegatingRequestBody. I want this step to be mechanical and obviously equivalent, so I leave the builder chains exactly as they are.

The main thing to check is type inference. newCall is probably generic over the two Class arguments, so its result type comes from those arguments, such as ParrotRegisterResponse.class or Void.class. It does not come from the assignment target. Returning the expression still puts it in a context typed by the method's declared return type, just as the local declaration did. So any method whose classes match its return type compiles the same as before. I'll still let the compiler confirm every method, because a mismatch here would now surface against the return type and not the local.

Evaluation order is what the existing comments care about. One comment warns that provideSignature must see the payload only after method and data are set. Another says the classes passed to newCall decide how success and failure bodies are read. Both still hold. The payload fields are still assigned in statements before the return, and the arguments are still evaluated left to right in the same order: newBody(payload) comes before provideSignature(device, payload). The response and failure classes are passed unchanged. The raw ParrotApiBody payload type stays as it is. I'm deliberately not touching that warning in this cleanup.

Nothing outside this class should need to change. The method signatures, visibility and return types stay identical, so callers are unaffected. I'll check that no other code relies on this class in some unusual way, but since only method bodies change, I don't expect anything.

For tests, the point is to show that behaviour is unchanged, not to add features. Existing tests for these calls should pass untouched. If coverage is thin, I'd want a test that builds a representative set of calls and checks four things: the posted body carries the right method string and data, the app id and device id headers are present, the signature header equals what provideSignature computes over the final payload, and a success body deserializes into the expected response class while a failure body deserializes into ParrotFailureResponse. Including checkApplication ensures the delegating request body path is still covered.